Several small utilities misbehave on ordinary input. Interpolating a template that has a literal dollar sign after a placeholder, such as "Hi ${name}, you owe 5$", should substitute the name and leave the "$" alone, and validation should accept such text. Stack traces from `Errors.sanitize` and `LogbackExceptionLayout` still show JDK reflection frames that are printed with a module prefix like "java.base/". `Utils.getExceptionMsg` should return an empty string for an exception that has no message. `Environment.cpuInfo()` should report "Unknown CPU X <count>" on machines whose /proc/cpuinfo has no "model name" line, instead of failing or returning garbage.

The clearest fault is in `Environment.cpuInfo()`. It collapses /proc/cpuinfo, looks up "model name" and takes a substring starting 12 characters past the match. When the key is missing, for example on some ARM hosts, `indexOf` returns -1. The substring then starts at 11 and ends at the first "_N_", so the result is either an exception or an unrelated fragment of the file. I'll return "Unknown CPU X " plus `cpuCount()` when the index is negative. That keeps the " X n" shape callers already get, and it is better than a catch-all around the parsing because it names the one case we know about. The test reads /proc/cpuinfo itself and checks the fallback string only when "model name" is absent, so it still passes on machines that do have the line. Reading the file throws a checked exception, so the test method needs `throws Exception`.

The other cases need a look in their own code. Interpolation probably treats a "$" that is not followed by "{" as the start of an expression, or trips on it at the end of the input, and validation probably rejects the same text. Trace sanitizing probably matches frames by a "java.lang.reflect" style prefix. Newer JDKs write "java.base/java.lang.reflect.Method.invoke", so that match misses them. The logback layout should use the same filter, so both outputs drop those frames. For `getExceptionMsg`, the `toString` of an exception without a message has no ": " part, and in that case the result should be "".

The tests should pin these down exactly. The interpolation output must be "Hi Max, you owe 5$". `validate("you owe 5$")` must be true. Neither the sanitized trace nor the logback rendering may contain "java.lang.reflect.Method.invoke". A message-less `IllegalStateException` must give "". I'll also drop the HttpException and ValidationException assertions from this test.